In VipOpenedFragment, the banner item parameter in loadBannerImage and in the anonymous BGABanner adapter's fillBannerItem has the unclear name "banneir". It looks like a typo and does not say what the value is. It should get a readable name that marks it as the banner's data object. Behaviour must not change. This matches a wider clean-up of unclear local and parameter names across the app.

Today VipOpenedFragment sets up the banner with an anonymous BGABanner.Adapter typed on ImageView and VipDTO.BannerDto. Its fillBannerItem gets the model as "banneir" and passes it on to loadBannerImage. That method also calls its parameter "banneir" and only reads getImg() from it to load the image through ImageUtil. The name is hard to read and easy to mix up with the BGABanner "banner" parameter right beside it. I want a name that points to the DTO type, so I'm choosing "bannerDTO".

This is a rename of parameters only. Both occurrences sit inside this file: the loadBannerImage signature and the override of the adapter callback. Java does not bind parameter names to the interface, so the override still matches BGABanner.Adapter and no callers elsewhere need changes. There is no logic to test beyond checking that it compiles and that the banner still shows its images. The other renames in this clean-up, such as BannerPop, the window locals and the login handler fields, are separate and do not touch this code.